On the move-in appointment screen, the confirm button looks up the sale using a fixed customer name and certificate number. It ignores what the user typed into the name and certificate fields. The lookup should use the typed values so each user finds their own sales record.

Today matching() reads userName and userCar but throws the text away. The query then carries the hard-coded "示例商贸集团" and "123456789654412365" as customer_name and cert_no. Every lookup sends the same placeholder customer's name and certificate number no matter what was entered. Only park_id, from SharedUtils.getParkId, and status "0" are real. The fix is to keep the two strings that are already being read, as customerName and certNo, and put them into HttpParams in place of the literals. Nothing else about the request or its callbacks needs to change. I pass the text through as typed, with no trimming or empty check. Whether blank input should be blocked before sending still needs a look, but it is a separate concern.

The existing test's doc comment says only the park is checked, because the sent values are fixed. That comment should now say the typed values are sent. A new test should type a name and an ID number and press btn_confirm. It should then assert that the QuerySales GET carries exactly those strings as customer_name and cert_no.